On the seal management screen, two things go wrong. After a seal is made the default, the rows still show the old default marking. Seals added to a tab also land in the wrong place: the in-review tab shows rejected seals, and the rejected tab shows none of its own. Each tab should show only its own seals, and the default marking should be correct.

When a seal is set as default, the fragment takes mData.get(position), moves it to the top and redraws. It never touches the default flags of the beans the rows hold. Those beans can come from an older user info than the one the model updated, so the rows keep stale defaultflag values. Before moving anything, I set defaultflag on every bean in mData: 1 where the id equals sealId, 0 elsewhere. Then the list matches the model, whatever snapshot the beans came from. The position-based move still has to index mData as it was when the popup opened, and that part stays as it is.

updateAndAddData compares getStatus() straight against SEAL_STATUS. The tab numbers are not SealBean status values. Tabs 1/2/3 (approved, in review, rejected) hold beans with status 1/0/2. So tab 2 picks up rejected seals and tab 3 matches nothing. I map the tab number to the bean status inside the comparison. Because the right side is now an int expression, the old worry about comparing two Integer references probably goes away as well. Tests should check that the new default is the only row marked default after the change. They should also check that seals of status 1, 0 and 2 show up on the approved, in-review and rejected tabs.